ChecklistActivity still reads the user type from the old util.SharedPreferencesManager holder. Other screens now take their preferences from the shared PrefsStore in app.childcare.api. The checklist should read from that same store, so it sees the same pref_user_type as the rest of the app.

Right now onInitialize takes a SharedPreferences reference from the static SharedPreferencesManager.preferences and reads "pref_user_type" from it. If the reference is null, or the lookup returns null, it falls back to an empty string. Other classes, such as RosterTimeSheetAdapter, already import PrefsStore from app.childcare.api. Keeping this activity on a separate holder risks it reading an uninitialised or different preferences object than the rest of the app. The fix is to point the lookup at PrefsStore.sharedPreferences and swap the import.

I keep the existing null checks as they are, because the new static field may still be null before initialisation. The empty-string fallback for user_type and the later filter logic stay untouched. It is still worth checking whether any other code depends on SharedPreferencesManager before it is retired. A test should confirm that the checklist filter follows a pref_user_type written through PrefsStore, and that a null store still yields an empty user type.